The factory methods that build support widget pages (custom, article, category and ticket paths) validate their argument through a helper whose class and method names, f_2.h, say nothing about what is checked. The same unreadable helper appears in auth params, tracker params, service init, the user builder and billing. Anyone reading or debugging these call sites cannot tell at a glance what is checked. The wanted outcome is that the precondition checks read clearly, with behaviour and error messages unchanged.

Right now each factory in MRGSMyGamesSupportWidgetPage calls f_2.h(value, message) before it builds the page. makeArticlePath, makeCategoryPath and makeTicketPath then prefix "/article/", "/category/" or "/ticket/view/". makeCustomPath uses the path as given. The messages say "cannot be null or empty", so h is probably a not-empty check on a string. The sibling g, used in SamsungBilling, is probably a plain not-null check. The helper itself does its job. The trouble is that its names hide what it does.

My plan is to rename the class to Preconditions and the two methods to checkNotEmpty and checkNotNull, keeping it in androidx.compose.runtime. A local wrapper in each module, or TextUtils.isEmpty checks written inline, would either repeat logic or change what exceptions get thrown. A rename keeps the exact behaviour and gives one readable name everywhere. In this file only the import and the four calls change. The message strings stay as they are, including the "Ticked id" typo, because callers or tests may match on that text. Every other caller also has to change in the same step, or the build breaks. That includes the fully qualified uses in MRGServiceImpl, MRGSMyTrackerParams and SamsungBilling. The unnamed files still need a search for leftover f_2 references.

A test should check two things for each factory. A null or empty argument should still throw with the same message. A valid id should still produce the expected prefixed path. I still need to confirm which exception type checkNotEmpty throws for null and which it throws for empty, and assert on that.